When loading the next page of a list fails, for example because the server is unreachable or returns a bad reply, the list never loads more pages even after the network comes back. This affects the talk topics list and the replies list of a topic, and probably other paged lists in the app. A user who scrolls to the end again should get the next page. One failed page load must not stop paging for good.

Today the talk tab and the topic detail page call for the next page when the user scrolls to the end of the list. If that request fails, paging probably stays stuck for the rest of the screen's life. The likely cause is a busy or loading flag, or a page counter that moved forward before the reply arrived, that is never reset when the load fails. Later scrolls then do nothing, or ask for the wrong page. The fix belongs in the list screens and their load callbacks. The failure path has to reset the same state that the success path resets, and the page number should only move forward once a page has actually arrived. Other paged screens probably share this pattern: works, search, activities and the user centre lists. Those need the same look.

To pin this down in the tests, I want the failure to happen inside the real scroll flow, not in a separate setup. The tests call AppRunner.failing, which runs a scroll to the end while the server fails. After that comes a normal scroll to the end, and the test asserts that the list grows to the next count: 26 topic rows, 24 reply rows. Both test methods now declare throws Exception, because failing can throw. Then the floor numbers and titles of the rows that follow should match what a clean run gives. That also checks that no page was skipped or loaded twice.